BankAuthModel and its sibling model interfaces declare return types with an unclear single-letter type `m` from package `d.a`. That makes the network layer hard to read and tie to the reactive library. Their signatures should use RxJava's `io.reactivex.Observable` directly, with the same payload types as today.

Right now BankAuthModel declares bankCode returning `m<BaseSuccess>` and repeatCode returning `m<BaseSuccess<BankAuthentication>>`. BankCardValidationModel implements both by calling ApiServiceHolder's service and composing with RxUtils.ioMainTransformer. ApiService and CodeVerifyModel use the same `m` type, and ApiService also uses an unclear `e_2` type, which I'll make fastjson's JSONObject. The interface, its implementations and ApiService have to move to Observable together. The implementations return the service call through the transformer, so their types must match end to end. I'll probably need to check that RxUtils.ioMainTransformer works on Observable.

I'm changing only the type names. bankCode keeps its raw BaseSuccess, and repeatCode must stay identical to CodeVerifyModel.repeatCode, since both are backed by the same service call. The other models, like TurtleCollectModel and TaskModel, get the fully qualified name instead. The main check is that everything compiles and that subscribers still receive the same payload types.